The dependency wiring in the act-details component has drifted from the classes the data layer actually provides. It refers to chat-source and base-repository factory types under names that do not match the data layer's factory and members-injector classes. Two local sources are also crossed: the provider feeding `BaseRepository` supplies an `AuthLocalSource` where the user-info source is expected, and the API-service slot holds the user-info source. The component needs to build `BaseRepository` from the real factories, with each local source in its correct slot, so injection compiles and hands out the right objects.

Right now this component builds its local sources one by one from the `Application`, each through a `*_Factory.create(MembersInjectors.noOp(), applicationProvider)` call. It then assembles `BaseRepository` in two steps: a members injector built from the remote source, the common repository, `draftDataSourceProvider` and `chatSourceProvider`, and then a provider built from that injector plus `serviceManagerProvider`. The chat source is typed `ChatSource` and made by `ChatMessageFactory`. The injector and provider come from `BaseRepositoryFactory` and `BaseRepositoryProviderFactory`. There is also an import of `RepositoryComponentFactory`.

Those names don't follow the convention the rest of this file uses for the data layer, where every source is built by a `Type_Factory` class. Dagger names a type's members injector `Type_MembersInjector` and its factory `Type_Factory`. So the chat and base-repository wiring probably points at classes that don't exist or don't match, and the component likely doesn't compile. The fix is to use `ChatMessageSource` with `ChatMessageSource_Factory`, and `BaseRepository_MembersInjector` with `BaseRepository_Factory`. The argument lists stay as they are. The `RepositoryComponentFactory` import seems unused, and `ChatSource`, `ChatMessageFactory` and the two old `BaseRepository*Factory` imports become unused once the calls change, so I'll drop all of them.

The second problem is quieter. `apiServiceFactoryProvider` is declared as `Provider<UserInfoLocalSource>` and created with `UserInfoLocalSource_Factory`. `draftDataSourceProvider` is `Provider<AuthLocalSource>` and created with `AuthLocalSource_Factory`. These look swapped. `draftDataSourceProvider` is the third argument to the `BaseRepository` members injector, and that slot presumably expects the user-info source. I'll swap both the declared types and the factory calls, so the API-service slot gets `AuthLocalSource` and the draft slot gets `UserInfoLocalSource`. Changing only the declarations, or only the factories, would just move the type error around. Both have to change together. I'll keep the odd field names like `apiServiceFactoryProvider` and `draftDataSourceProvider` as they are, since renaming them here would spread the change for no gain.

I'd rather fix the wiring by hand than add a new indirection layer. The local-source fields in this class already use the direct `Type_Factory` pattern. Matching it keeps the component consistent with the rest of its own providers and with what Dagger would emit.

The same crossed pair shows up in the sibling components. `DaggerApplyManagerComponent`, `DaggerMineActComponent` and `DaggerActInventoryListComponent` each hold the auth/user-info swap in their API-service slot and in one other slot. `DaggerApplyManagerComponent` also still refers to `ChatFactoryV` and `ChatMessageFactory`, and `DaggerMineActComponent` imports `RepositoryComponentFactory`. They all need the matching fix. I should also search the rest of the project for remaining references to `ChatSource`, `ChatMessageFactory`, `ChatFactoryV`, `BaseRepositoryFactory`, `BaseRepositoryProviderFactory` and `RepositoryComponentFactory`, so no component is left half-migrated. I also need to confirm that `BaseRepository_MembersInjector.create` really takes its four providers in the order remote, common, user-info, chat. The call relies on position, and a wrong order would compile only if the types happened to line up.

For tests, the first check is that the component compiles at all. Beyond that, I'd want a test that builds `ActDetailsComponentImpl` with a test `Application`. It should resolve `BaseRepository` and assert that the injected user-info dependency is a `UserInfoLocalSource` and the chat dependency is a `ChatMessageSource`. It should also check that whatever consumes `apiServiceFactoryProvider` receives an `AuthLocalSource`. That pins down the swap directly, so a future regeneration or edit can't quietly cross the two sources again.